On the circle screen, returning from a child screen with request code 1 reloads page 1, but the list may not be rebuilt from the top the way a fresh reload is. The screen also never shows the user's post, follow and fan counts, and never acts on a club/user-info response. The screen should reset the list properly and show the user's current counts.

In onActivityResult with requestCode 1, the screen sets pageNO to 1 and calls getDongtaiData(false), but it leaves head_foot as it was. If the last action was a load-more, the refetched first page is probably handled as more rows rather than as a fresh list. Setting head_foot to true before the call fixes that. The same reset-before-reload pattern is being applied in the follow list, focus list, reply list, my-posts delete and sub-info search screens, so this keeps the screens consistent.

The result handler branches on whichtask. I need two more branches. For task 12, I parse ReturnData and, when RETURN_CODE is "0001", read DATA as a TUser and put getPostNum, getFollowNum and getFansNum into tv_dynamic, tv_follow and tv_fans. For task 10, on "0001" I store DATA with UserUtils.setUnLoginSpecialClub, save the user with setUserInfo, and call clearAllActivity. Whatever sends tasks 10 and 12 needs a check, and so does where `user` is set for task 10, since it could be null. A test should pin down that after returning with request code 1 the list holds only page-1 items, and that the three counters match the TUser response.